The device service package still compiles against the Apache Thrift library: the DeviceService2 interface declares org.apache.thrift.TException on every method, while the types it works with are being moved onto the project's own protocol and exception classes. Leaving one side on Thrift's types means the package cannot build without the external library, and the service interface stops agreeing with the processor and struct readers that use it. The interface should declare the same exception type as the rest of the package, with every method's name, parameters and return type kept as they are.

Today DeviceService2 imports org.apache.thrift.TException, and every method declares that it throws it: the getters for services and connections, the create, update and modify calls, the listener and status calls, disconnect, getDevice, lookupDeviceUuid and listDeviceIds. The interface has no other tie to Thrift. Its parameters and return types are all local types such as Device, ServiceDescription, DescriptionFilter, ConnectionInfo, DeviceCallback and DeviceServices, plus plain Java types.

The need comes from the classes around it. DeviceServices and DiscoveryTypes now describe fields with un.d_2 in place of TField and read through un.i_2 in place of TProtocol. DiscoveryProcessor implements tn.h_2 in place of TProcessor, and its dispatch method is declared to throw tn.g_2. dispatch calls methods on a DeviceService2. If the interface still threw TException, dispatch would have to catch it or declare it, and it does neither. Beyond that, the whole point is to drop the library, so the single remaining import would keep the dependency alive. The names tn.g_2 and un.d_2 say little about what they are. What matters is that tn.g_2 is the exception type the processor and the struct readers already use.

I will write tn.g_2 fully qualified in each throws clause and not add an import. That matches how the sibling files refer to un.d_2, un.i_2 and un.l_2. I could wrap TException, or declare both exceptions, but either would keep Thrift on the classpath, which defeats the purpose. So I swap only the exception type and leave every signature, comment and parameter layout as it is.

Other code has to follow. Every implementation of DeviceService2 and every client stub that calls it through the interface will need its throws or catch clauses moved from TException to tn.g_2. An implementation that declares fewer exceptions, or none, still compiles. One that declares TException will not, and that failure is useful: it shows exactly where the old library is still referenced. I still need to check whether tn.g_2 is a checked exception the way TException is. If it is unchecked, callers that catch it would still compile, but the throws clauses would no longer be enforced, and I would want to know that before relying on them. Any code that catches TException around these calls, such as callback clients or connection helpers, probably needs the same change.

A test should pin down a few things. First, nothing in the package imports org.apache.thrift, which is really a build check with the library left off the classpath. Second, a stub DeviceService2 that throws tn.g_2 from one method, called through DiscoveryProcessor.dispatch, should produce the expected behaviour: either the error propagates or an error reply is written carrying the caller's sequence id, whichever dispatch is designed to do. Third, a normal call such as listDeviceIds or getAllConnections should return its values unchanged through the processor, which confirms that the signatures kept their shape.